The boolean overloads of the getters in FileTypeAndExtensionsTableRow name their flag createIfNull, which misdescribes what true does for fields like strings, where it stores a default such as "". The flag name should be neutral and match the sibling request, response and table-row classes, with no change in behaviour.

Each overload (getTypeName, getExtension, getMetaInfo) takes a flag. When it is true, the method defers to the no-argument getter, which fills a null field (the Javadoc says it stores ""). When it is false, it returns the raw field so a caller can tell that the field is unset. The name createIfNull fits the list or entity cases but not a String that gets "" or a Long that gets 0. So I am renaming the parameter to init, which covers both cases. I am not splitting the overloads or changing their semantics, because callers depend on the two-way contract. The same rename goes into CreateNewCloneResp, CreateNewCloneReq, GXGlobalParamTableRow, ExtendedPropertiesTableRow and probably the other generated classes, so they stay consistent.

In Java a parameter name is not part of the method signature, so call sites need no edits. The Javadoc here talks about "passing true/false" and never names the parameter, so it still reads correctly. Tests only need to confirm behaviour is unchanged. getTypeName(false) on a fresh row returns null. getTypeName(true) returns "", and a later getTypeName(false) also returns "". getMetaInfo(true) probably returns a non-null list.